On the reservations list, a pull to refresh that happens while a scroll-triggered page load is still running can leave the list wrong. Rows can be wiped or appended in the wrong order, because the screen decides whether a reply is the first page by looking at a page counter that may already have moved on. The refresh spinner also only stops when data comes back, so after a failure or timeout it keeps spinning. Some request errors show no message at all. Refresh should always end with only the fresh first page, and every outcome should stop the spinner and give feedback.

Right now the worker in mRunnable calls action.getPageBean(rt, mPage++) and posts the result as message 1000. The handler then decides on the main thread whether page 1 came back by testing mPage == 2. That field is shared and changes under it: onRefreshBegin resets mPage to 1 and starts another thread while an earlier load may still be in flight. A later page can arrive while mPage happens to be 2 and clear the list. A real page 1 reply can be treated as an append if another load has already bumped the counter. Two runs can also read and increment mPage at the same time.

My plan is to make the reply say which page it fetched. The worker takes int page = mPage++ once, requests that page, and sends it as arg1 through obtainMessage(1000, page, 0, results). The handler tests msg.arg1 == 1 and no longer reads mPage. I also make run() synchronized. Every thread runs the same Runnable instance, so loads take turns. A stale scroll load finishes before the refresh's page 1 runs, and the page 1 reply then clears the list. I prefer this to cancelling threads or adding a loading flag, because it is small and carries the answer along with the data. The sibling list screens (guahao records, expert collect, report list, medical records) get the same treatment, so the pattern stays uniform.

There are two more problems in the same handler. refreshLayout.refreshComplete() is only called inside case 1000, so a failure (-1), a timeout (6006) or an ExecutionException (6010) leaves the pull indicator running. I move it to the top of handleMessage next to the footer removal, so every reply ends it. 6010 is sent from the catch of ExecutionException, but the switch does not list it. I add it as a case beside -1 so it also cancels the pending 6006 and shows "获取数据失败，请重试！". I update the onRefreshBegin comment so it describes the page-1 reply instead of mPage being 2.

For tests, I want to pin down a few things. A refresh started during a pending scroll load should end with only page 1 rows. A page 1 reply should clear old rows whatever mPage is at that point. A reply for page 2 or later should append. Failure, timeout and 6010 should each stop the refresh indicator. 6010 should also show the failure toast and cancel the timeout message.